The department screens use numbered or terse names like handler5 and logger.log, which say nothing about what they are. These should carry descriptive names across the listeners, so the code reads clearly and callers are easier to follow. Behaviour must stay exactly as it is.

ChooseUsualDeptClickListener builds the frequentDept parameter from nodeId, which falls back to AllDept.lastDeptId. It logs through AllDept.logger.log and posts to AllDept.frequentDeptUrl with code 2013, with the reply going to dept.handler5. The sibling listeners SetUsualDept, CancelUsual and CancelUsualDept also post to dept.handler5 with codes 2014, 2016 and 2015. DeptItemSelectListener logs the same way. The problem is naming, not logic. I am renaming the handler to dept.handler and the logging call to logInfo, and the other listeners get the same treatment, so this file follows along.

The request codes, URL, headers and parameters stay the same, and so does the narrow JSONException catch, so any other exception still reaches the caller. The field declaration in Dept and the logger's method names still need a look to confirm they are renamed together. Otherwise this will not compile. A test should check that a click still posts code 2013 to the handler, and that the handler still tells 2013 through 2016 apart.